Tapping the reward button can play the same reward video twice. The SDK can report both that the ad has loaded and that it has been cached with the same ad object, and each of those currently shows it. Separately, the reward handler passes a result to the activity even when the SDK says the reward is invalid. It also passes nothing when no eCPM info exists, even though the reward arrived. One ad should play once, an invalid reward should grant nothing, and a valid reward should always be granted.

Today `onRewardVideoAdLoad` shows the ad, and `onRewardVideoCached(TTRewardVideoAd ad)` then overwrites `rewardVideoAd` with the cached object and calls `showRewardVideo()` again. If the SDK fires both for the same object, the ad plays twice, which the existing comment already warns about. I could drop the show from the cached overload entirely, but it is probably there for cases where the cached ad is a different object. So I compare identities: if `ad != rewardVideoAd`, I store it and show it. Otherwise I only clear `loading`. The no-argument overload only clears `loading`, and its comment should say that load has already shown the ad.

In the reward-arrived handler, `isRewardValid` is ignored. I add it to the guard alongside the null check so an invalid reward grants nothing. `lastShowTime` is set before that guard, so the cooldown still starts either way. When `getShowEcpm()` returns null, the valid reward is currently dropped. I call `handleRewardResult(rewardAmount, null, null)` instead, and whether the activity copes with null details still needs a look. The cast of `context` to `MainActivity` stays as it is.

A test should stub `TTAdNative` so it calls load and then cached with the same ad. It should assert that `showRewardVideoAd` runs exactly once and that an invalid reward arriving during the show produces no toast.